HomeActivity still builds and passes fragments through an unclear type, `h_2`, and sets arguments through a one-letter `g` method. This should use the standard AndroidX Fragment API so the code is readable, matches the other screens, and works with the rest of the project's fragment code.

HomeActivity imports `b.l.a.h_2` and uses it as the fragment type in two places. One is the deep-link "offer" branch, which creates a ProductListFragment, puts the slug under "Slug" in a Bundle and passes it with `fragment.g(bundle)`. The other is the signature of `showFragment`. What `h_2` and `g` mean is unclear. BaseFragment, which ProductListFragment probably extends, is moving to `androidx.fragment.app.Fragment`, so an `h_2` reference here would probably stop compiling or stop matching.

I'll import `androidx.fragment.app.Fragment`, declare the local and the `showFragment` parameter with that type, and use `setArguments` for the bundle. I'm changing the type rather than adding casts or adapters so that `navigateTo` in BaseFragment can keep calling `showFragment` directly. The body of `showFragment` stays the same, including the back-stack pop when `tag` is null. A test should check that an "offer" deep link opens ProductListFragment with the "Slug" argument set. Any other callers of `showFragment` still need a look.